On the fit profiles screen, the profile row's edit and "make default" controls are crossed. Tapping edit makes the profile the default, and tapping "make default" opens the edit dialog. Each control should do what it says.

The screen's view model also has to move with the rest of the app to Hilt injection. It needs to follow the renamed shared view model API and the fit profiles adapter's click events, so the module builds again.

The rest of the screen should keep behaving as it does today, including the login prompt that appears once and then closes the screen.

Today `FitProfilesViewModel` is built through a plain constructor and extends `BaseViewModel`. It overrides `onRefresh`, publishes its state as `state`, and declares its one-off events as `UiEvent`. Adapter clicks come in through `onAction` as `FitProfileActions.*Listener` types. Reading that `when` closely, `FitProfileDefaultClickListener` goes to `showEditProfileDialog` and `FitProfileEditClickListener` goes to `onMakeDefault`. That is the cause of the swapped buttons. The row click, menu item and outlined button branches route sensibly.

This file has to change anyway. The sibling view models (`FitProfileViewModel`, `LoginViewModel`, `LoginByPhoneViewModel`) are becoming `@HiltViewModel` with `@Inject constructor` and declare events as `BaseViewModel.Event`. The base class probably also renames its lifecycle hook to `onActivated` and its closing helper to `close`, so the old names here would no longer compile. I'm annotating this class the same way rather than adding a hand-written factory, so all screens get their dependencies one way. `UserManager`, `ApiRepository`, `DataRepository` and the remaining constructor parameters all need Hilt bindings. Whether those exist, and whether a bare `CoroutineDispatcher` needs a qualifier, still needs a look in the modules.

The click types now live in `FitProfilesAdapter` as `ProfileRowClick`, `ProfileEditClick`, `ProfileDefaultClick`, `ProfileMenuItemClick` and `OutlinedButtonClick`. Since I'm rewriting each branch of `onAction` anyway, I'm pairing them by meaning: edit opens `showEditProfileDialog` and default calls `onMakeDefault`. Row, menu item and outlined button keep their current handlers. I'm fixing the routing here and not swapping the callbacks in the adapter, because the adapter's names describe the UI controls and the view model is where the mismatch sits.

The other renames are mechanical. The four event classes (`CreateFitSizeProfile`, `ShowDeleteProfileDialog`, `ShowEditProfile`, `ShowMaxProfilesDialog`) implement `Event`. `state` becomes `uiState`, matching `LoginByPhoneViewModel`, so the fragment that observes it has to be updated. The profile list item's fields `allCount` and `transferredCount` become `totalSizes` and `filledSizes`. Those now mirror the model fields they're copied from, and the adapter's binding code needs the same rename.

The auth edge case must not shift when the hook is renamed. With a logged user, `authRequested` is cleared and profiles load. When logged out and auth hasn't been requested yet, the flag is set and `ShowAuth` is sent. On the next activation after the user declines, the screen closes, now through `close()`. Because the flag resets on a logged-in pass, a later logout prompts again. I'm keeping that body as it is and only renaming the override and the close call.

Tests should pin the routing for each adapter event: `ProfileEditClick` ends in a `ShowEditProfile` event for that profile, and `ProfileDefaultClick` triggers the make-default path without opening the dialog. They should also cover the `onActivated` sequence: logged in loads, a first logged-out pass sends `ShowAuth`, and a second logged-out pass closes the screen. Finally, mapped items should carry `totalSizes` and `filledSizes` from the profile unchanged.